Building REST API names from a Swagger path capitalizes each path segment with its own inline logic in RestTransformer. This should go through the project's shared capitalization utility, so that generated names stay consistent with how other generated identifiers are formed.

The name builder in RestTransformer starts with "api", splits the path on runs of non-alphanumeric characters, skips empty parts, and appends each part with its first character uppercased and the rest left as is. That is a hand-rolled capitalize. The project already has FieldUtils in its core util package with an upperFirstChar helper, so I want to call that rather than keep a private copy of the rule. That way, if the shared rule for capitalizing identifiers ever changes, REST names follow it along with everything else.

The empty-part check stays, so the helper never sees an empty string from the split. What I still need to check is that upperFirstChar only uppercases the first character and leaves the rest untouched, the way the inline code does. If it did anything more, names would change for existing connectors. A test should pin a path with mixed case and separators, for example "/users/{id}/orderItems", and assert the exact generated name. The only other change is the FieldUtils import.